The KMZ export has several small defects. In the point balloons, the speed and acceleration rows open an extra table cell, and the acceleration labels never close their italic tag, so the markup is malformed. When every speed, or every frontal acceleration, is zero, the auto-gain graphs divide by zero and push the curve to an edge instead of drawing a flat line. The last half-wave of each acceleration axis never gets its local peak marked. Files read during export are not always closed, especially on errors. All of this should be fixed so exports stay correct and tidy.

The balloon HTML is built by plain string writes. For speed and the three accelerations, the label line ends with "</td><td>", and the next write opens another "<td style=...>", so each row has one cell too many that never closes. The three acceleration labels also write ":<i>" where ":</i>" is meant, which leaves italics open and nests them row after row. I'll end each label line at "</td>" and close the italic tag, so that each row has exactly two cells. The speed label already closes its italics correctly. Only its stray cell needs to go.

For the graphs, automatic gain takes the largest absolute value, maxSv for speed and maxAbsAz for frontal acceleration, and divides half the graph height by it. The existing comments already admit that a zero maximum makes the factor Infinity and that the clamping then pins nonzero values to an edge. Since every value is zero in that case, a factor of 0 is correct: each point maps to the middle line. I'll guard both divisions with a "> 0" check and set the factor to 0 otherwise, and I'll update the comments to match. Clamping the result or substituting a small epsilon would hide the problem without expressing the intent. The label value maxSv is still converted afterwards, and maxAv is still maxAbsAz / g, which is fine at zero.

The local extrema scan records the index of each half-wave's max or min only when the signal crosses zero. The final half-wave in the data has no crossing after it, so its candidate in locMaxAxIndex and its siblings is dropped. After the read loop and datReader.close(), I'll push any pending index that isn't -1 into its list for all six axis/direction pairs. I'm assuming -1 is the "no candidate" value, since that is what the guard checks. It's worth confirming that each index really is reset to -1 after being added at a crossing. Otherwise the final push could add an index that is already in the list.

On resources, the main build method closes datReader only on the success path, so an exception leaks it. I'll move the close into the finally block next to the writer cleanup. I need to check how datReader is declared and whether it can be null, or whether close can throw, when the finally block runs. If construction itself can fail, the call needs a null guard. Similarly, zipFile passes fh.read() straight to copyStream and never closes it. I'll keep the stream in a local and close it in a finally block, leaving putNextEntry and closeEntry as they are.

I'm keeping each fix local instead of restructuring the writer code. The HTML fixes are string edits, and the gain guards are one expression each. The trailing-extrema fix reuses the existing lists, so the second pass that builds SignificantPoint entries needs no change. That pass will simply see one more candidate per axis where a half-wave was left open.

Tests should check that the balloon HTML for a point parses with two cells per row and balanced italic tags. They should also check that a recording with all-zero speed or frontal acceleration gives a finite factor and a graph drawn along the midline. A signal that ends mid half-wave should have its final peak flagged. The reader and zip input stream should be closed even when the export throws partway through.